The cheque issue history presenter stores its view under the name `model`, so every call that hands data to the screen reads as if it went to a data model. The account parameter of `fetchHistory` is also named `ACIndex`, which breaks the usual camelCase convention. Anyone reading the presenter has to stop and work out which role each object plays. I want the names to say what the objects are, and I want them to match the other presenters being cleaned up the same way. Request parameters, URLs and callbacks must stay as they are.

Right now `ChequeIssueHistoryPresenter` takes a `ChequeIssueHistoryContract.View2` in its constructor and keeps it in a field called `model`. That object is clearly the view. The presenter calls `onStatusesLoaded`, `onAccountsLoaded` and `onHistoryLoaded` on it once the JSON is parsed. The name fights with the MVP roles the contract sets up, and it hides the direction of the calls. `fetchHistory` has the same kind of problem on a smaller scale. Its first argument is `ACIndex`, an upper-case name that reads like a constant, and it goes into the `AC_IDX` request parameter next to camelCase siblings like `statusIndex` and `fromAmt`.

The fix is a straight rename. The field and the constructor argument become `view`, and the parameter becomes `acIndex`. I considered renaming the contract type `View2` as well, but that name is shared with the contract and its implementers, so it is a bigger and separate change. The same cleanup is going through the other presenters: `ChequeIssueInputPresenter` swaps `model` for `view`, and `DebitBlockRequest` and `AccountRequest` swap `msg` for `sessionId` and give the index parameters clearer names. Using `view` and `acIndex` here keeps this class in line with them. I don't want to restructure anything else, such as the duplicated URL building or the token handling. Keeping it to names keeps the change easy to review.

Java only binds parameter names at the declaration, so renaming `ACIndex` doesn't break callers, even though the `Presenter` interface may declare a different name for it. The `model` field has package-level access, not private. That means other classes in the same package could in theory touch `presenter.model`, and I should search for any such use before renaming. Inside the class, every use has to change together: the constructor assignment and the three callback calls. If one is missed, compilation fails, so the compiler will catch anything I overlook.

Nothing should change at runtime. The request string still has to produce the same `M_CD=CHEQUE_ISSUE_HISTORY&AC_IDX=...&STATUS_IDX=...` order with the same values. The session token is still set before each view callback, as it is now. A test that builds the presenter with a mock `View2` should pin down the behaviour. It should check that passing an account index into `fetchHistory` puts it into `AC_IDX` unchanged, and that a parsed response still reaches `onHistoryLoaded` with the issue list and the count.